The Kuaishou server-to-server bidder still follows the old networking and callback conventions, while the other bidders and adapters are being moved to the updated APIs. It accepts the older callback type. It builds its protobuf request through the old request-builder method and an old string helper. This leaves the Kuaishou path out of step with the rest of the bidding code, and it probably will not compile against the updated request and callback classes. The Kuaishou bidder should fit the current conventions and behave as before: the same request content, the same logging, and the success result delivered to the caller.

Today `KuaishouBidder` exposes `requestBid`, which, when `AdConfigManager.getInstance().isBiddingEnabled()` is true, forwards to `sendBidRequest` with the config tag and context tag. There is also `requestBidFromServer`, which builds a `ByteRequest` around a `KuaiShouS2SBiddingBean.Req`. That request carries the media id as the SDK token, normalized through `TextUtil.nullToEmpty`, and a single `AdImpInfo` whose position id is `Long.parseLong(posId)`. It is POSTed to a URL built by `UrlBuilder2`. The success listener logs the response through `JsonFormat.printToString` when logging is on, then hands it to `callback.onSuccess`. All three methods take a `ResultCallback<KuaiShouS2SBiddingBean.Resp>`.

The other bidders are moving to `ResultCallback2`. `GdtBidder.requestBidViaNetwork`, for example, now takes `ResultCallback2<GDTS2SBiddingBean.Resp>`. For the Kuaishou bidder to be called the same way, every method in its call chain needs the same callback type. That means `requestBid`, `sendBidRequest` and `requestBidFromServer`, not only the public entry point, or the internal hand-off breaks. On the request side, the builder method that sets the protobuf message is `setRequestMessage` rather than `message`, and null-to-empty normalization goes through `ProtoStrings.nullToEmpty`. I'll switch to both and keep the builder chain otherwise intact.

The success listener's parameter probably no longer arrives typed as `KuaiShouS2SBiddingBean.Resp` once the builder changes. So I'll cast it explicitly to `KuaiShouS2SBiddingBean.Resp`, both where it is printed and where it is passed to `callback.onSuccess`. I could instead make the listener generic or thread the type parameter through `ByteRequest`. That would reach into shared networking code that other bidders rely on. Since the response prototype passed in is `KuaiShouS2SBiddingBean.Resp.getDefaultInstance()`, a local cast is narrow and matches the type actually produced. I need to check that the parser really yields that class; otherwise the cast would fail at runtime rather than at compile time.

The existing edge cases stay as they are. A non-numeric `posId` still throws from `Long.parseLong`. A null media id is still sent as an empty string, now via the new helper. The timing checks around the callback are untouched. Callers of `requestBid` elsewhere in the project still need a look, because they must now pass a `ResultCallback2` and may need to implement whatever methods that interface declares.

A test should stub the network layer and return a `KuaiShouS2SBiddingBean.Resp`. It should confirm that the `ResultCallback2` receives that exact instance through `onSuccess`. It should also confirm that the outgoing `Req` has an empty SDK token when the media id is null and carries the parsed position id in its single `AdImpInfo`.